If the online ad config sets the game-over or choose-game ad frequency to 0, the ad check fails with a modulo-by-zero error instead of just not showing ads. A frequency of 0 should mean "never show this ad", so operators can switch an ad placement off remotely.

Right now both show-ad paths in AdsManager test `playAdsGameOverFuncCalledTimes % showAdsFrequencyGameOver == 0` and the matching choose-game expression. A frequency of 0 can come straight from the parsed online params. With integer operands that modulo by zero throws an ArithmeticException, so the ad path probably blows up rather than quietly skipping. The comment already says frequency n shows on calls 0, n, 2n and so on. Zero has no sensible place in that pattern, so "never" is the natural meaning. I'll add a `!= 0` guard ahead of the modulo in each condition. Short-circuit evaluation then never reaches the division. I prefer this to clamping 0 up to 1, because clamping would show an ad on every call, the opposite of what turning it off means. I'll also extend the comment.

The counter handling is unchanged, so calls still advance it even when nothing shows. Tests should set each frequency to 0 and see two calls produce no ads. For choose-game that means the channel-suffixed key, e.g. showAdsFrequencyChooseGame_qiji. This also confirms nothing throws.